The list footer class names the view that holds the "load more" progress bar and hint text `topView`. That is misleading: it is the footer's content view, found by the `xlistview_footer_content` id, not something at the top. Its layout parameters are also set with the bare numbers -1 and -2, so a reader has to check the nearby comment to know what they mean. We want the footer code to read clearly, with the field named for what it is and the width and height written in named terms. The footer must look and behave exactly as it does now.

Today the footer inflates `xlistview_footer`, adds it to itself, and gives the layout parameters of -1 by -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It then keeps the `xlistview_footer_content` view in a field called `topView`. Every later method works on that field. `setBottomMargin` changes the bottom margin only when the value is zero or more. `getBottomMargin` reads it back. `collapse` sets the height to 0 so the footer stays in the list but takes no space, and `expand` puts the height back to -2. Nothing is wrong in how it runs. The trouble is that `topView` suggests a position, when the view is really the footer's content, and the raw numbers make the code harder to read.

I'll rename the field to `contentView` so it matches the resource id, and change the root layout's parameters to `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those constants have the same values, so layout does not change. I'm leaving `expand` at -2 for now, since the comment in `collapse` already says -2 is WRAP_CONTENT. I'm also not touching the casts, the margin guard, or the public method names. Any change to those could affect the list view or other code that calls this footer.

The field is private, so the rename stays inside this class. Still, I'll search for any reflective or string-based use of the old name, just in case. A test should show that setting a margin of zero or more can be read back through `getBottomMargin`, and that a negative value is ignored. It should also show that `collapse` gives the content a height of 0 and `expand` gives WRAP_CONTENT, and that the root layout still fills the width and wraps its content.